Across the fragments and helpers, view lookups still carry explicit casts such as (SwipeRefreshLayout), (RecyclerView) and (AutoCompleteTextView) on findViewById results. These casts are redundant clutter, and the IDE and lint flag them. The goal is to clean them up throughout the codebase so the view-binding code reads cleanly, with behaviour unchanged.

Today NationsFragment's onViewCreated casts the results of findViewById for refreshLayout and rcvContent. Its setup code casts the search field, edtSearch, taken from vSearch. The same pattern repeats in LiveScoreFragment, LeagueOfNationFragment, FavoriteMatchFragment, SettingFragment, FunctionOtherFragment and SetupSuggestionsSearchMatch. The casts are probably left over from before findViewById was generic. Since it returns a type parameter that is inferred from the assignment target, each cast is redundant and just triggers warnings. I'll drop the cast wherever the result goes straight into a typed field or local. Behaviour stays the same, because the inferred cast is still done at the assignment.

One edge case: a call that is not assigned to a typed variable gets only View as its type, and would still need a cast or an explicit type argument. The vSearch lookup already has no cast, so it stays as it is. The LayoutInflater cast to NativeContentAdView in SettingFragment is not a findViewById result, so it stays too. There is no new logic, so a clean compile and a quick smoke run of each screen are enough to confirm that a wrong layout type still fails as before.